On the firmware versions screen, the divider lines between list items get darker or thicker each time the list setup code runs again for the same view, for example after returning to the fragment. Each divider should be drawn once, so the list looks the same however many times it has been set up.

The setup code builds a new SmartInsetDividerItemDecoration from the divider drawable, with an inset from R.dimen.medium_padding. It then calls addItemDecoration on deviceFirmwareVersionsListRecyclerView. Nothing removes the earlier decoration. If this code runs more than once against the same RecyclerView, decorations pile up and each one draws its own divider. The stacked lines show up as a heavier divider. I still need to check exactly when this method is called, but the stacking is clear either way.

The fix is to keep a reference to the decoration in a field. Before adding a new one, I remove the stored one if it exists, then store the new one. I prefer this to a check like getItemDecorationCount, because that would also remove decorations that other code might add. On the first run the field is null, so nothing is removed. A test should set up the list twice and check that the RecyclerView holds exactly one divider decoration.